The sweethearts "super" gift effect view gets every drawable and animation ID through the shared `app.resid` holders (`DrawableIds`, `AttrIds`). These are indirect aliases that live outside the module that owns the art. Other views in the same effect package have the same dependency. Because of this, there is no direct compile-time check that each referenced asset exists with the expected name. The view should instead reference its star, frame, halo, sparkle, seal, particle, avatar and animation resources directly from the moment module. Its visual behaviour should stay the same, with the same images in the same places and the same random choice of star animation.

Today `GiftEffectSweetheartsSuperView` reads all of its resources from `app.resid`. `AttrIds.starAnim` and `AttrIds.starAltAnim` fill `animIds`, the array from which each star picks an animation at random. `AttrIds.enterAnim` drives the scale-in in `startEnterAnimation`. The `DrawableIds` entries cover the avatar background and guard icon in `showAvastar`, the frame, halo, sparkle and seal images, the seven star image views, and the eleven particle drawables in `resIds`. Because of that indirection, I can't tell from this file which real resource each call resolves to, or whether it lives in the module that ships the art.

The fix is to import `com.daltavia.business.moment.R` and point each call at the concrete `R.drawable.moment_*` or `R.anim.moment_*` name. I'm choosing direct R references over adding more entries to `DrawableIds`/`AttrIds`. A missing or renamed asset then fails the build here rather than somewhere else, and this view stays consistent with its siblings. `GiftEffectSweetheartsView` and `GiftEffectPKScoreRoseView` go through the same conversion: `moment_avatar_background`, `moment_guard_icon` and `moment_enter_anim` are shared with the plain sweethearts view. Once the `app.resid` imports go, nothing in this file should still use them. I'll search for any leftover `AttrIds`/`DrawableIds` usage.

The mapping has to stay one-to-one. Every one of the seven star views gets `moment_gift_star`, exactly as they all shared `DrawableIds.giftStar` before. `resIds` keeps eleven entries in the same order, so whatever indexes or picks from it behaves as before. `animIds` keeps exactly two entries, so the random pick keeps its range. `moment_star_anim` and `moment_star_alt_anim` are loaded as animations, so they must exist under `res/anim` in the moment module, not as attributes. The old name `AttrIds` hints they may have been something else, and that needs a look. The same applies to `moment_enter_anim`.

The binding this view uses, `GiftSweetheartsSuperEffectBinding`, needs star fields this code touches: `giftTopStar`, `giftLeftStar1`–`3`, `giftRightStar1`–`2` and `bottomStar`. Those fields are being added alongside this work. Most alias existing image views such as `starImage`, `leftWingImage`, `crownImage` and `heartImage`, while `giftTopStar` is looked up by `R.id.giftTopStar`. Aliasing means `setImage` on a star view overwrites whatever those views showed before. Also, `giftTopStar` may come back null if the layout lacks that id, even though the field is annotated `@NonNull`. I need to check the layout and decide whether that overwrite is acceptable, because this view will call `setImage` on all of them.

`com.daltavia.business.moment.R` also has to be reachable from this module. The package here is `com.daltavia.business.gift.effect.view`, so the gift effect module needs a dependency on the moment module, or its resources merged in. Every `moment_*` name used here must actually be declared there. The build file and resource directories need checking. The import sits above the `android.*` imports with a blank line. That is harmless, but I may let the formatter tidy it.

For tests, a compile of the module is the first guard, since each referenced resource ID must resolve. Beyond that, an instrumented or Robolectric test should inflate the view and run `startEnterAnimation`. It should assert that the frame, halo, sparkle and seal views get the expected drawables and that all seven star views get `moment_gift_star`. It should also check that the enter animation loads without a `Resources.NotFoundException`, that `animIds` loads both star animations, and that every entry in `resIds` loads as a drawable.